The release-notes renderer cannot read the app's changelog. It expects its own note type, listed newest first, and compares parsed versions under a different function name than the one the changelog exposes. The changelog's releases should show up in that renderer without changing how they are written today.

Today `Changelog` keeps `releases` in its own entry type, with a version plus added, fixed and improved lists. It also has `parseVersion`, which returns the numeric parts and ignores any suffix after '-', and `compareVersionLists`. The renderer instead works with `app.license2.ReleaseNote` and calls a comparison function by a fixed name. I could rename things or move `releases` over to `ReleaseNote`, but that would touch every existing caller. So I'm adding a thin adapter: a computed property that maps each release into a `ReleaseNote`, and a wrapper that delegates to `compareVersionLists`. The getter rebuilds the list on each access, which is cheap for a small changelog.

The mapping is positional, so I need to check that the first `ReleaseNote` constructor parameters are versionName, added, fixed, improved, in that order. `ReleaseNote` also needs a `version` accessor over `versionName`, because the renderer reads it. I'm assuming `releases` is already newest first, but I still need to confirm that. Tests should check that each note's version and its three lists match its source entry, and that the order is unchanged. They should also check that `compareVersions` gives the same sign as `compareVersionLists` on parsed versions, including versions with a '-' suffix.